Two map tests, MapActivityTest and OfflineMapsTest, each carry their own copy of the code that blocks the app's background queue with a latch. Every future test that needs the "queue is busy" scenario would copy it again. The setup should be written once, shared, and read plainly in each test.

Right now each test makes a CountDownLatch, hands AsyncTask.execute a lambda that awaits it (turning an InterruptedException into an IllegalStateException), and keeps the latch so it can count it down later. The block is the same in both tests. Only the comment above it differs: in one the queue is held while the screen is laid out, in the other until the user has left the screen. Both tests already extend MapTestBase, so the base class is the obvious home.

I'll put a static helper in MapTestBase that starts the blocking task and returns the latch. Each test keeps its own comment and its own countDown, because when to release the queue depends on the test. The AsyncTask and CountDownLatch imports move into the base. AsyncTask drops out of both tests, which still use CountDownLatch for the returned value. Behaviour stays the same, so the two tests as they are now cover the refactor. They should pass unchanged, with "Testing…" still shown while the queue is held.